The launch test builds its own home screen against a stub content API server. To do that it repeats TestApp's recipe: it joins the path and query to the server URL and waits for the scrolling finance text to appear. That copy can drift from the shared helper. The test should reuse TestApp's way of opening a ready home screen on any given server.

Right now Launch.start builds the URL itself by appending "/api/getApis?id=2" to server.baseUrl(), calls TestApp.home with it, and then awaits financeExplanationText being non-empty. TestApp.home() does the same append and await, but only against base(). So the endpoint path and the readiness condition live in two places. If either one changes in TestApp, the launch test could screenshot a screen that isn't ready, or hit the wrong endpoint.

Rather than exposing the raw URL form further, I'll pull the append-and-await into a TestApp helper that takes a base URL, homeOn(String base). Then home() just delegates to homeOn(base()). Launch calls homeOn(server.baseUrl()) and drops its static import of await, since nothing else in it needs it. Behaviour should be unchanged: the same URL and the same wait condition before the version and finance text are printed and the decor view is captured.